The donut chart's data-binding method builds the same percentage formatter separately inside each size branch (11, 10 and 9 entries, fewer than eight, and the fallback). That is five copies of one setup, which makes it easy for them to drift apart. I want the formatter set up once per call and shared by every branch. The percent labels must stay exactly as they are now: two decimals, rounded, with a dot as the separator whatever the device locale (for example "25.00" for 2 out of 8, "33.33" for 1 out of 3).

Right now the method sums the "value" fields into num, sets num to 1 if the sum is zero, and then branches on data.size(). Each branch creates its own DecimalFormat with the pattern "######0.00" and US symbols obtained through DecimalFormatSymbols.getInstance(Locale.US). The 11, 10 and 9 cases and the fallback then work out percent1, percent2 and so on as value / num * 100. The under-eight case loops over the entries with a fixed colour array. Every copy has the same pattern and locale. The only difference between them is the trailing Chinese comment, which the under-eight copy omits and the fallback writes without the dash. Nothing here reads as a deliberate per-branch choice. It is plain duplication.

My plan is to declare one df right after the num==0 guard, before the size checks, and delete the five local declarations. Each branch already refers to the name df, so none of the formatting calls change. I am also creating the symbols with new DecimalFormatSymbols(Locale.US) rather than the static getInstance. The constructor has been available for longer, so it is probably the more portable choice on older runtimes. For Locale.US both ways should give '.' as the decimal separator, so the output should not change. I am leaving the branch structure as it is, including the 8-entry count dropping into the fallback and the fallback drawing only the first eight slices. Reworking that is a separate question.

There are a few edge cases to think about. With an empty list, the under-eight branch runs zero iterations, and the formatter is now built even though nothing uses it. That costs little and is harmless. With a sum of zero, num is already 1 before df exists, so the division behaves as before. Moving the declaration to method scope only matters if some branch used df somewhere other than its own percent formatting. From the code I expect each branch only formats its own percentages, but I want to confirm that no other local named df is declared later in the method, because that would now be a duplicate-variable compile error.

A test should feed the chart known lists and check the labels: 2 out of 8 should give "25.00" and 1 out of 3 should give "33.33". It should also run under a default locale that uses a comma, such as German, to make sure the separator is still a dot. It should cover sizes 11, 10, 9, something under eight and something over eleven, so that every branch reaches the shared formatter. An empty list and an all-zero list should format without throwing.